When the "Everybody unlocks exclusive perks!" announcement appears in chat, the mod should re-read the current mayor a short moment later so that perk flags such as EZPZ follow the new mayor. Today the mayor and its perks stay stale after the announcement until the next start, so the displayed state is wrong.

The chat handler returns early when the mayor-updates setting is off, ignores type 2 (action-bar) messages, and compares the formatted text from func_150254_d against the announcement string exactly. The expected string has no trailing reset code, but formatted chat text probably ends in §r, so the equality probably never holds and the reload never fires. Even if it did, the deferred call is made through AttunementDisplay, which is a display class, not something that runs a task after a delay. I'll keep the exact match and append §r to the expected text. Loosening it to startsWith or contains would risk matching other messages. The deferral goes to DelayedTask with MayorApi::update after 20 ticks, so the new perks have time to appear. The toggle is now read from ModBase.mayorUpdates, and the imports move to the mod.* packages.

MayorApi.update reads the election endpoint on its own thread and sets the mayor and perk flags. So a test should serve Paul with EZPZ and send the announcement. It should then swap the served data to Marina and check that the mayor and ezpzActive stay Paul and true until the 20 ticks pass. After that it should check they become Marina and false.